The sign-up choice screen calls the Facebook SDK through single-letter methods such as `LoginManager.a().b()`, `AccessToken.a()`, `accessToken.d()`, `loginResult.a()`, `request.j()` and `FacebookSdk.a(...)`. These names are unclear, and they do not match the SDK's documented API. As a result the login, permission check, profile request and logout code is hard to read and hard to keep in step with the library.

The screen should use the SDK's real, readable method names. Its network-failure path should use the project's current shared error helper, consistent with the other screens being cleaned up the same way.

Right now this activity does four things through opaque calls.

- It initialises the SDK with `FacebookSdk.a(getApplicationContext())`.
- In `onSuccess` it reads the current token with `AccessToken.a()` and its permissions with `d()`. It only proceeds when the set is non-null and has size 3.
- It builds a me-request from `loginResult.a()` and fires it with `request.j()`.
- It logs out with `LoginManager.a().b()` in `showErrorAndLogout`.

From how each is used, these map to `sdkInitialize`, `getCurrentAccessToken`, `getPermissions`, `getAccessToken`, `executeAsync`, and `getInstance().logOut()`. I'll switch to those names. The behaviour I intend is the same: same permission-count condition, same fields bundle, same asynchronous execution. I'd rather use the documented names than wrap the odd ones in local helpers, because wrappers would hide the problem instead of fixing it. `WelcomeActivity` has the same `showErrorAndLogout` and gets the identical logout fix, so the two screens stay consistent.

The Retrofit `onFailure` currently calls `AppUtils.showErrorSnackbar(coordinatorLayout, t)`. Other screens, such as `FollowingRequestFragment`, are moving to `AppUtils.showNetworkError`, so I'll call that here too. That assumes the helper exists on `AppUtils` with a (layout, Throwable) signature. I still need to confirm that and check that no remaining caller depends on the old name. The re-enabling of `fbLoginButton` and `hideLoading()` before it stay as they are.

There is little to test in the logic itself, since no conditions change. The checks I care about are these:
- A successful login with all three requested permissions triggers the Graph me-request and shows the saving message.
- A login with fewer permissions takes the error-and-logout path and clears the session.
- A network failure re-enables the login button and shows the error UI.

Compiling against the actual SDK version is the main guard that every renamed call resolves.